The startup smoke test in StartTest has grown past its purpose. Besides checking that the mod boots and wires its parts together, it also pins the default steam duration, the default for the taiko accompaniment client option, and the experience boost under the Wisdom effect. A change to a tuning default or to the Wisdom balance then breaks a test about startup, and the failure points at the wrong place. The startup test should check wiring only. Config values and Wisdom behaviour should be covered by tests aimed at those features, if they are covered at all.

Right now the main startup test does several kinds of work. It checks that each of our registries has entries. It checks that the config containers are COMMON then CLIENT and that 19 network payloads are registered under "melrodex". It checks that a spawned MOCHI_USAGI has a follow range of 20.0 and that "melrodex status" runs. Mixed in with these, it asserts that Config.SEIRO_STEAM_TICKS is 200 and that ClientConfig.TAIKO_ACCOMPANIMENT is true. It also makes a mock server player, gives it the Wisdom effect for 200 ticks, posts a PlayerXpEvent.XpChange of 2 and expects 3 back.

Those three assertions are about values and gameplay rules, not about whether the mod started. The config checks lock in defaults that designers should be free to change. The XP check hard-codes the Wisdom scaling and builds a mock player only for that. The comment even says it tests two things: that CommonEvents registered the command and that EngiEvents scales experience. I want this test to fail only when something is not wired up.

So I'm dropping the two default-value assertions and the Wisdom block, and cutting the comment down to the command part. The config-type list assertion stays, because it shows that both COMMON and CLIENT containers were registered, and that is a wiring question. I'm keeping the usagi follow-range check as well. It is arguably a value too, but it also proves the entity's attributes were registered, which is a startup concern. After this, ClientConfig, ModEffects, MobEffectInstance, NeoForge and PlayerXpEvent have no remaining uses in this test, so their imports go. TestHost is still used elsewhere in the file, probably, so I won't touch it without checking.

The Wisdom XP behaviour is real game logic, and losing its only check would be a regression in coverage. I need to confirm that the EngiEvents handling is exercised by a test focused on effects or experience, and add one there if it isn't. The same goes for the steam duration if the seiro logic depends on it. Once this is done, the startup test should still pin the registry contents, the config container order, the payload count, the entity attribute, and that the status command runs.